The reporting loop in this service is hard to read. The worker thread has a method called stopService that only clears its running flag and leaves the Android service running. It is easy to confuse with the real service stop that happens when the deadline passes. The loop's local names (reSta, c_time, finished_time, bun, m, res) also say little about what they hold. I want clearer names throughout, with exactly the same behaviour: same messages, same timing, and the same rule for when the service stops.

Right now the outer service keeps a worker thread. Each time the thread's stopService method is called, whether on screen off, on screen on before a new thread is created, or in the teardown path that also interrupts the thread, all it does is set running to false. The thread's run loop calls authApp on the stored URL, stores the result with setSCode, and refreshes the session id and token only when the code is "0000". It then sends a Message whose what is the parsed code and whose obj is the session/token array. It repeats until the flag clears or the current yyyyMMddHHmm value passes the deadline. After the loop, and only if the deadline really passed, it calls AppIron.getInstance(context).stopService(), which is the call that actually stops things.

The naming is the problem. Two different operations are both called stopService. One only ends the loop. The other ends the service. The comment after the loop even has to explain that a loop ended by the flag leaves the service running. Anyone reading thread.stopService() in the screen-off branch would reasonably assume the service goes down, and it does not. Renaming the thread's method to stopLoop makes the call sites say what they do, and the comment then confirms the code instead of correcting it.

I considered making the thread method actually stop the service so that the name would fit. That would change behaviour. Screen off would then kill the service, and a later screen on could not restart the loop from the stored intent. That is not wanted here, so renaming is the right move. The same goes for the locals: resultCode, deadline, now, extras, message and sessionAndToken describe what each value holds. I leave toFinishedTime and currentTime as they are. They are helpers whose names are already readable, and keeping them limits how much changes.

Scope matters for the edge cases. The method is private to the nested thread class, so every caller has to be in this file: the two screen-action branches and the teardown path. All three need updating together, or the file will not compile. The thread's name cannot clash with anything it inherits, because it extends Thread, which has no such method. I also need to make sure the comparisons stay exactly the same: the loop runs while now <= deadline, and the service stop fires only when now > deadline. The order stays the same too, with the code stored before the "0000" check and the message built after it. The string keys read from the extras do not change, since callers depend on them.

Nothing outside this file should need edits. The AppIron.stopService call on the singleton is a different method, and it keeps its name. The literal log text "send res...!" can stay as it is. It is only a log line, and changing it is not part of this cleanup.

A test should pin down behaviour, not names. A screen-off broadcast should end the loop without AppIron's stopService being invoked. Reaching the deadline should invoke it exactly once. Each pass should deliver a message whose what is the integer form of the code (0 for "0000") and whose obj holds the stored session id and token, and those should be refreshed only on a "0000" result.